On devices whose locale uses a comma as the decimal separator (German, French and similar), the monitor chart's axis step computation crashes or misbehaves. The step should be rounded to one decimal consistently on every locale so the chart renders everywhere.

In MonitorView, for the branch that derives mAverageDistance as (mMax - mMin) / 8.0, the code rounds the step by formatting it with a DecimalFormat built from the pattern "0.0" and then feeding the resulting string to Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "1,5". Float.parseFloat only accepts a dot, so this probably throws NumberFormatException and takes down the view's setup on those devices.

I want the formatter to always use a dot separator, so I construct it with DecimalFormatSymbols.getInstance(Locale.US), which needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I keep the format-then-parse rounding as it is rather than rework it, since the intent is only one decimal place. Other DecimalFormat uses in the file may need a look too. A test should set the default locale to Locale.GERMANY, run this path, and assert that no exception is thrown and the step comes out rounded to one decimal.